In DataBaseSDK's database initialisation, the local that holds the external cache database file is named with a single letter, `f`, which makes the branch harder to read. It should have a descriptive name so the intent is clear. Behaviour must stay exactly the same.

When `ContactsUtils.INSTANCE.isEnabled()` is true, the initialisation builds a `File` from the external cache dir and the `<uid>_user.db` name, then replaces `dbName` with its absolute path. That path is logged and used for the rest of the setup. The `File` is held in a local called `f`. The name says nothing about what the object is, and readers have to trace the constructor to see that it is the database file. Renaming it to `dbFile` matches the nearby `dbName` and makes the branch read naturally.

This is a rename only. The constructor arguments, the `getAbsolutePath()` call, the condition and the log line all stay as they are. The variable lives only inside the `if` block, so nothing else in the method or the class refers to it. No other files need to change, and no new test is needed. Any existing check that the enabled path resolves under the external cache dir should still pass unchanged.